The backend and frontend client maps in the passport process global component are built with a custom lazy map builder and provider rather than Dagger's standard map factory. We want them built the standard Dagger way, with the same five environment keys and client providers, so the wiring is consistent with the other Dagger internals this component already uses.

Right now `backendClientsBuilder` and `frontendClientsBuilder` are typed as `LazyMapBuilder` and come from `LazyMapProvider.builder()`. These live in the `unnamed` package, next to the standard `dagger.internal` imports such as `DelegateFactory`, `Preconditions` and `InstanceFactory`. The comments say each map holds five environments (production, team production, testing, team testing, rc), and both maps go to `provideBackendClientChooserProvider` together, so their keys have to match. I am switching both to `MapFactory.Builder` from `MapFactory.builder(5)`, sized to those five entries, and replacing the two `unnamed` imports with `dagger.internal.MapFactory`. The `put(key, provider)` calls stay as they are. I assume `MapFactory.Builder` takes the same integer keys and providers, but I still need to confirm the put and build signatures and the resulting provider type that the chooser expects.

I am not touching insertion order or keys. Frontend entries go in out of numeric order on purpose, and pairing depends only on the key. A test should check that both maps expose exactly the same five keys, and that each key in the chooser resolves the frontend and backend clients for the same environment. If nothing else still uses `LazyMapProvider`, it can probably be removed.